Across the UI code, visibility is set with raw integers such as 0 and 8, and comments have to explain what they mean. Call sites should state their intent with the named Android visibility values instead, so readers and reviewers don't have to remember the numbers.

In PromoObserver, the ShowFirstQrPromo branch sets qrPromoGroup to 0 or 8 depending on promo.enabled. A comment exists to explain that 0 means VISIBLE and 8 means GONE. The behaviour is right, since GONE collapses the group's layout space, but the magic numbers make the intent hard to read. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays exactly the same. I'll also trim the comment to the part that still adds meaning: a hidden group takes no space. Changing the logic or adding a helper isn't worth it for a one-line ternary.

The same pattern shows up elsewhere: BannerBinder, ErrorStateObserver, MemberItemBinder, SydaNoDialog and QrItemPayloadBinder. I'll convert them together and add the View import where a file lacks it. The SydaNoDialog case is inverted, because isIndividual maps to GONE. It has to keep that order. Nothing new needs a test, because the values are identical. Any existing checks that the promo group is shown when enabled and gone when disabled should still pass.